The network helper class in com.aldevex.util is called NetworkUtil2. The "2" suffix suggests a second or temporary version. Nothing in the name tells a reader why it exists, and it invites people to look for a first one. The class should carry a plain name, and every caller should refer to it that way. Connectivity checks and the offline dialog must behave exactly as they do now.

Today MraApiService calls NetworkUtil2.isNetworkAvailable() with no arguments in several places: searchSuggestions, fetchText, getMlsCheckList and requestPasswordReset. Each one returns null, or a ResponseStatus holding the "Spotty internet connection?" message, when there is no connection. The fix is a pure rename of the class to NetworkUtil. I won't leave NetworkUtil2 behind as a forwarding subclass or alias. A leftover shim would keep the confusing name alive and let new code keep using it. The class only holds static helpers such as isConnected and isNetworkAvailable, so renaming the type and its file is enough.

Every reference has to move in the same change or the build breaks. That means the import and call sites in this service, BaseHttpService.openConnection, ChatService, WebActivity, WebPageFragment, TutorialFragment and HomeSpotterFragment. HomeSpotterFragment also calls showOfflineDialog. I'll search the whole project for any remaining "NetworkUtil2", since other callers probably exist. I also need to check that no separate class named NetworkUtil already exists in com.aldevex.util, because that would clash. No logic changes, so the behaviour stays the same. A compile plus the existing tests should be the real check. A quick offline check that searchSuggestions still returns null would confirm the wiring.